The tour step controller reads `isPreStepDone` and `isAllStepDone` on the container as properties. The container now exposes these checks as functions, so the controller no longer compiles. Update the call sites so that tour pre-step and completion handling keep behaving as before.

Inside `TourStepController`, the pre-step loop ends by checking `container.isPreStepDone`. If that is false, it picks PREPARE_FAIL or PREPARE_CANCEL based on the stopped pre-step's result. `doStep` later checks `container.isAllStepDone` to choose between SUCCESS with RESULT_SUCCESS and the cancel path. Both are read as Kotlin properties. Since `TourStepContainer` is moving these to functions, probably because they compute state on each call, the property reads break. The smallest fix is to call `isPreStepDone()` and `isAllStepDone()` at both sites. I could add property aliases on the container instead, but that would keep two ways to ask the same question.

The logic is unchanged. The FAIL-vs-CANCEL mapping, the SUCCESS status, and the posted `mTourResult` events all stay the same. I still need to search for any other callers of these two members outside this object. A test should pin down three cases: a cancelled pre-step maps to PREPARE_CANCEL, a failed pre-step maps to PREPARE_FAIL, and completing every step posts RESULT_SUCCESS.